When the main screen is destroyed and rebuilt from its saved state (for example on rotation) while only the home tab has ever been opened, the home tab should come back visible. Right now the startup test never covers this. The app should survive the round trip, and a test should guard it, so that recreation does not leave a blank or crashing main screen.

Right now the startup test goes from splash through the guide into MainActivity. It waits for the home recommendation to show "林晓峰" and its description, then goes straight on to the centre button and the login flow. Nothing rebuilds the activity, so a restore path that only breaks when just the home tab has been created would go unnoticed. That path is probably where fragments restored by the FragmentManager clash with ones the activity adds again, or where hidden tab fragments that were never created get touched. The fix for the app itself may live in MainActivity and still needs a look.

In the test, I take the first MainActivity and recreate it through a Screens helper that drives the stored ActivityController. I use that helper rather than building a new activity, so the saved state really goes through. The rest of the flow then runs on the recreated instance. The test should check that a visible HomeFragment exists after the restore.